Custom dialogs are created by passing bare integers (0 through 5) as the layout type. Nobody can tell from a call site which layout they will get, and one caller even borrows an unrelated dialog-id constant that happens to equal 5. Every dialog creation site should state its layout type by a readable name so that mistakes like this are easy to spot.

FMCustomDialog branches on its integer type in four places: construction, buttonSetListener, setButton and onKeyDown. The meanings are 0 for two buttons, 1 for one button, 2 for Sina bind, 3 for Sina share, 4 for three buttons and 5 for no buttons. Callers pass these numbers directly. In the history view, the clear-recent-list confirmation calls new FMCustomDialog(context, 0), and 0 alone does not say that this is the two-button layout. I plan to add a CustomDialogId group of named int constants in Constants. They need to be compile-time constants because they serve as case labels in FMCustomDialog. Then I replace every literal with its name.

The values have to stay the same so that behaviour does not change. In this file the call becomes CustomDialogId.BOTH_BUTTON_DIALOG and needs the matching import. The menu, the update dialog and the play view need the same swap. In the play view, the wait dialog currently passes customDialog_delete_delete for layout 5, and that becomes NONE_BUTTON_DIALOG. A quick check is to open each dialog and confirm it shows the same buttons as before.